The schedule data classes, CSchedule and CSchedulePeriod, belong with the registration feature module (M03_Reg) instead of the shared dataclass package. Every file that uses them needs to compile against their new home, so the build stays green and the registration code stays grouped together.

This file imports CSchedule and CSchedulePeriod from the shared dataclass package, next to CODPDate, which stays there. The schedule classes are moving into M03_Reg.BaseClass. Other feature-specific types are moving the same way: COPDSeq goes under M06, CPersonalRegRecord under M11, CRegisterion under M04_RegQuery, and CWS141 joins the schedule classes in M03_Reg. Once the classes live in the new package, the old imports stop resolving. So in this file I repoint the two imports and leave the code that uses them untouched. I am not adding aliases or leaving re-export copies in dataclass, because duplicate classes would confuse any code that depends on type identity.

Beyond this file, the web-service client and the first-registration screen need the same import rewrites. I still need to check for remaining references to the old paths, including fully-qualified names, reflection or serialization keyed by class name, and ProGuard rules. The check that matters is a clean compile with no lingering dataclass.CSchedule references.